In the package broadcast receiver, `onReceive` names its Intent parameter `arg`. The name tells a reader nothing, and it shows up in every check of the action, the data string and the replacing extra. We want the parameter to carry a descriptive name, matching the cleanup of similar placeholder names across the project's callbacks. Behaviour for package added and removed events must stay exactly as it is.

Right now `onReceive(Context context, Intent arg)` reads `arg.getAction()` to tell PACKAGE_ADDED from PACKAGE_REMOVED. In both branches it takes the package name from `arg.getDataString().split(":")[1]`, and on removal it checks `arg.getBooleanExtra(Intent.EXTRA_REPLACING, false)` so that updates do not drop the app from the locked list. Nothing here is broken. The name `arg` just hides that this is the broadcast Intent, and the same placeholder style (`arg0`, `arg1`, `localNullPointerException`) is being replaced elsewhere with the names the Android callbacks document, such as `position`, `dialog` and `which`.

I'm renaming the parameter to `intent`, the conventional name for `BroadcastReceiver.onReceive`. That means updating each use in the method: the two action comparisons, both data-string extractions and the EXTRA_REPLACING check. I need to confirm that no local variable named `intent` already exists further down the method, because that would shadow or clash with the parameter and fail to compile. Since this is a pure rename, no logic changes, including the unguarded split that assumes a "package:" prefix. There is nothing new to test. The existing add, remove and replace flows just need to behave identically.